The image adapters build their Glide load options through an import and method names that are unclear: `com.bumptech.glide.LlLI1.Lu4e281u4e281u4e28I` and calls like `I1I()` or `ILL丨Ii(...)`. Nobody can tell from reading it what is configured, and it probably does not resolve against the standard Glide library. The media adapter and the album child adapter should use Glide's normal, readable request-options API and show thumbnails exactly as they do now.

Right now `convert` in MediaAdapter builds an options object from `Lu4e281u4e281u4e28I`, a class with an unclear name. It chains five calls with unreadable names, two of them taking `R.drawable.ic_base_error`, one `Priority.HIGH` and one `DiskCacheStrategy.ALL`. It then passes the object to `holder.setImageByUrlHasTag` with the entry's path. Going by the arguments and the usual Glide chain, these map to `RequestOptions` with `centerCrop()`, `placeholder(...)`, `error(...)`, `priority(...)` and `diskCacheStrategy(...)`. I'm inferring `centerCrop` for the no-argument first call, so that is the one to check against how the thumbnails look.

I'll swap the import to `com.bumptech.glide.request.RequestOptions` and rewrite the chain with the named methods. I'll keep the cast, even though the builder methods already return `RequestOptions`. AlbunChildAdapter has the identical chain and needs the same edit. `setImageByUrlHasTag` probably declares its parameter as the old type, so it needs a look and likely has to accept `RequestOptions`. Other adapters may use the same pattern too. A test should load an item and confirm it is center-cropped, that the placeholder and error image are `ic_base_error`, and that it is cached on disk.